The province, city, district and sub-district pickers in the PRA survey form never get usable ids. The geo lookups come back with labels but no numeric id, so choosing a province cannot load its cities, and the same goes for cities to districts and districts to sub-districts. The cascade stops after the first level. The saved survey also ends up without the region ids. I want every level of the geo lookup to return entries the pickers can use directly: the label plus its numeric id. That should hold whether the data comes from the local cache or from a fresh API fetch.

Each of GeoRepository's four lookups, provinces, cities, districts and subDistricts, reads from the DAO. If that read is empty, it fetches from the API, inserts the entities and reads the DAO again. Either way the result is whatever LabelValue rows the DAO query produces. The comment I'm attaching says the DAO selects each id as `value`, while the pickers read `longValue`. So the id reaches the screen in a field the pickers don't look at, `longValue` stays null, and the next level has nothing to query with. The API mapping already uses `longValue` on the incoming DTOs. The problem is only the read path.

I can fix this in the DAO queries, in the pickers, or in the repository. Changing the DAO queries probably can't fill a Long field cleanly from a SQL alias if `value` is declared as a string. Also, the projection may be shared with other code-label lookups, which I'd still need to check. Changing the pickers spreads the workaround across several composables. The repository is the single place every geo result passes through. So I'll add a small private extension that copies each item with `longValue` parsed from `value`, and apply it to the final result of all four functions. The call has to sit after the `ifEmpty` block, so the cached path and the fetched path both get it.

For edge cases, I'll use `toLongOrNull` so a null or non-numeric `value` gives a null `longValue` instead of throwing. The picker then behaves as before for that row. An empty list stays empty, so the documented "empty means fetch again next time" behaviour is unchanged. The existing `value` field is kept as it is, so anything already reading it still works.

Tests should check that each of the four functions returns `longValue` equal to the parsed `value`, both when the DAO already has rows and when the first read is empty and the data comes via the API. They should also check that a non-numeric `value` gives null rather than a crash. I still need to confirm that the pickers and the survey save path really key off `longValue`.